In the fief view's generals tab, a hired general's row cannot be worked with properly. Picking a row opens the general's command popup, but a command that does not open a page (such as "return") leaves the tab stuck instead of going back to the list. The list's own recruit button, shown when there are no generals yet, should open the recruit building's list on top of the fief view and let a general be hired from there. Both paths need tests so the generals tab stays usable: row to commands to detail, and recruit button to hire.

Right now the fief view's input routes the generals and prison tabs straight into ProfileSync.handleGeneralInput and ignores its result. The list itself, the command popup and the general's pages all share ProfileSync.pendingAction. When the popup answers 0 and nothing new opens, pendingAction is left where it was. My guess is that this is why "popup_return" leaves the tab hanging on the popup instead of showing the list again.

My fix is to note the page before handling the input. If the handler returns 0 and the page was neither the list (1) nor the recruit page (17) and pendingAction has not moved, I set pendingAction back to 1 and call initLayout with lastMode. I leave out 1 because there a 0 is a handled list input, and 17 because there it means a hire was sent. I could instead change handleGeneralInput itself, but other screens probably share it. Keeping the fallback in the fief view keeps the change local.

The recruit button is a separate path. Judging by its comment, ProfileSync.applyAddResult asks for the recruit building's list by setting BattleView.pendingAction2 to 4. While that is set, the fief view runs ProfileSync.updateRecruit in place of its tab handling. It stops when that returns 0 or when pendingAction leaves 1, which is the case when a picked general's page, 17, opens over the generals page. At that point it stores the list cursor into ProfileSync.recruitIndex. It also draws the recruit page on top of the tabs. reset must clear pendingAction2 too, or a leftover 4 would take over the next view.

For the tests, I first pull the existing hire flow into a helper that returns the candidate id. The old test then just asserts generalIds[0]. The row test hires, opens the generals tab (selectedIndex 3, scene task 7) and picks row 0, and pendingAction should be 0 for the command popup. After "popup_return" it should be 1, the list again. Picking the row again and choosing "popup_addsoldier" should give 2, the detail page. A small helper selects a command in popupGroups[0] and confirms it with DPAD_CENTER.

The recruit-button test has an edge case. After the first confirm, the recruit list may show up first, or the page may already be at 17. So I wait for either, confirm once more only if still on the list, and then wait for 17. I read the candidate from idList at recruitIndex, hire with the left soft key (MENU), wait for GeneralCache to hold it, and assert it is generalIds[0].